The image home list adapter picks its view types with bare integers: 0 for wallpaper, 1 for avatar, 2 for moments (pyq) and 3 for the native ad slot. The same numbers are repeated in the fragment that sets grid span sizes and item spacing. Nothing ties these together, so a reader has to guess what "3" means, and changing one place without the others would quietly break layout. I want the item types to have meaningful shared names, used both where they are registered and where they are consumed. Rendering, ad placement and span behaviour must not change.

Right now the adapter's init block calls addItemType with the literals 0, 1, 2 and 3. It binds WallpaperVH, AvatarVH, PyqVH and AdItemVH to those numbers. The onItemViewType lambda returns 3 when the position is an ad slot. That means the position is non-zero and (position + 1) is divisible by 7, and native ads are enabled, the target app isn't "nature", and the aliyun device status flag is false. Otherwise it maps the constructor's type parameter: 0 to 0, 1 to 1, 2 to 2, and anything else falls back to 0. ImageResListFragment separately switches on the same numbers. Its spanSizeLookup gives 3 a span of 2 and everything else 1, and its item decoration adds bottom spacing for viewType 3. The coupling exists only in people's heads.

I'll introduce named constants for the four item types and put them at top level in the adapter package. The fragment already imports from com.fennovo.ziyi.aicreate.wallpaper.adapter, so it can import them directly without going through a companion object. I'm keeping the values identical, so nothing persisted or externally observed shifts. An enum would be heavier and would still need Int conversion, because getItemViewType and addItemType work on Int. Plain const vals are the lightest fit. I'll keep the `when (type)` branches keyed on the raw 0/1/2 of the constructor argument. That parameter is the caller's list category, not a view type, even though the values coincide. Conflating the two would hide that the mapping exists. The else branch still resolves to the wallpaper type.

Edge cases: the ad check comes before the type mapping. An ad row still gets the ad type regardless of list category, and the fragment still gives it a full span of 2. Unknown view types in the span lookup still fall to 1. Because the constants keep the old values, any other code that still uses raw numbers keeps working. That code still needs a look and should probably be migrated too. I'd want to search for other getItemViewType comparisons against literals, and check ImageResListAdapter in particular, since the fragment hosts that adapter.

Alongside this, there are sibling cleanups of the same kind. VideoWallpaperFragment passes a bare 5 to setScreenScaleType, which can become VideoView.SCREEN_SCALE_CENTER_CROP. VipPriceAdapter uses ARGB Long literals with toInt(), which can become Color.RED and Color.BLACK. AdaptersTest builds measure specs with 1 shl 30, which can become View.MeasureSpec.EXACTLY. Each of these should be behaviour-neutral as well.

For tests, I'd pin down the mapping through the adapter. For each constructor type 0, 1 and 2, a non-ad position should return the wallpaper, avatar or pyq constant and bind the matching holder class. An out-of-range type should yield the wallpaper constant. The fragment's span lookup should return 2 for the ad constant and 1 for the others. Asserting the constant values themselves is worthwhile too, so that an accidental renumbering is caught.